The data-binding implementation classes for the toolbar and the failure dialogs refer to view ids through `com.selnolix.common.R$id`. Java source does not reference nested classes in that form, so these classes should use the normal `R.id` form. The goal is for the module to compile.

`ItemToolbarLayoutBaseBindingImpl` imports `com.selnolix.common.R$id`. Its static block fills `sViewsWithIds` using `R$id.base_toolbar_back` for slot 1 and `R$id.base_toolbar_title` for slot 2, and the comment notes that slot 0 is the root. A `$` in a type name is the binary name of a nested class. Java source reaches the nested `id` class of `R` as `R.id`, so as written this import probably does not resolve against the generated R class. I will import `com.selnolix.common.R` and write `R.id.base_toolbar_back` and `R.id.base_toolbar_title`. The ids and slot numbers stay the same. Importing the nested class directly as `R.id` would also work, but `R.id.x` is the usual form in binding code.

The same pattern appears in `LayoutLandscapeFailDialogBindingImpl` and `LayoutConnectFailDialogBindingImpl`, and they need the same fix. Other files probably have it too, so I still need to search for any remaining `R$` references. The real test is a clean compile. A layout-inflation test could then confirm that each slot binds the view with the expected id.